In the vehicle selection list, each row's check icon does not match the vehicle's actual selected state. After scrolling, recycled rows keep whatever icon they last showed. The icon should always reflect whether that vehicle is selected, so users can trust what they see before confirming.

Right now `bind` in `AllVehiclesAdapter` sets the vehicle name and attaches a click listener on `binding.main`. Only that listener ever calls `setImageResource` on `checkedImage`, choosing `R.drawable.selected` or `R.drawable.not_selected`. The bound item's `isSelected` is never applied when a row is bound. A recycled view holder therefore keeps the drawable from its previous item, and an item that starts out selected shows no check until it is tapped.

The fix is to set `checkedImage` from `list[adapterPosition].isSelected` in `bind` right after the vehicle name is set, before the listener is attached, so every bind draws the true state. I'm leaving the click listener as is because it already updates the icon on tap. Adding explicit setters in both branches makes the result independent of leftover view state. Putting this logic in the layout XML instead would not work, since the state is per item.

A test should cover three things: a pre-selected item shows the selected drawable on first bind, an unselected item bound into a recycled view that last showed "selected" shows "not_selected", and tapping still toggles the icon.